On the RAM screen, each running app row has an end button, but tapping it does nothing. Tapping it should stop that app's background process and remove the row, so the list and the running-apps count show what is still running.

Right now `onBindViewHolder` in `RamAppAdapter` sets only the icon and the app name. `killButton` never gets a click listener, so the button is dead.

I'll attach the listener in bind. Inside it, I read the row's position from `holder.getAdapterPosition()` when the tap happens, not from the `position` argument captured at bind time. Earlier removals shift the rows, so the bound index can go stale. From that position I take the package key out of `appList` and pass it to a helper in `CacheUtils` that kills the background process. The helper takes only the key, so how it reaches `ActivityManager` without a Context still needs a look. After that I call `removeItem(pos)` and `notifyItemRemoved(pos)`. Whether `removeItem` already notifies, or refreshes the "Running Apps" text in the header, also needs checking. Otherwise the count will be stale or the notify will happen twice.

The test should load the RAM screen from the home card, tap the end button on the second row, and then check four things. The killed background package must be that row's key. The item count must drop to 2. The key must be gone from `appList`. The header must read "2 Running Apps".